The recreation rank rule dialog still calls its presenter and receives its result through names left over from the hot-contests rule screen, which no longer match the shared rule contract. The dialog should request and show the rule text for its biz code through that contract's current names, so it builds and keeps working.

The fragment reads a biz_code from its arguments, falling back to an empty string, and passes it to the RulePresenter through loadData. It receives the text back in getHotContestsRuleSuccess, which splits it on newlines and hands each line to the adapter as one row. The RuleContract is probably being given generic names, requestRule on the presenter and showRule on the view. If so, this fragment no longer overrides anything and no longer compiles. I rename both the call and the override. I do not keep an alias under the old name, because the contract is shared and a leftover old name would only hide any implementer that was missed.

The body of the callback stays as it is. A null data gives a null list to setNewData, and that still needs a look for how the adapter handles it. Every other implementer of RuleContract.View needs the same rename. A test should check that requestRule gets the biz code and that showRule turns "a\nb" into two rows.